On Android 7.0 and above, installing a downloaded APK does not reliably open the system package installer. When the install is triggered outside an activity, the launch can fail. Updates should open the installer on these versions, with read access to the shared file still granted.

For N and above, the install method builds an ACTION_VIEW intent. It gets a FileProvider Uri using the process name plus ".provider" and sets only FLAG_GRANT_READ_URI_PERMISSION through setFlags. The surrounding code works from App.getContext(), so the intent is probably started from the application context rather than an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the framework can throw instead of showing the installer. I still need to check how the intent is actually launched further down.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing setFlags call. setFlags replaces the whole flag set, so a second setFlags call would drop the URI grant. Combining both flags in one call, or using addFlags, keeps the grant. I'm leaving the pre-N branch alone for now, but its flags also need a look. A test should confirm that the N+ intent carries both flags and that the installer opens from a non-activity context without an exception.